When the emulator activity is started through the main screen's launch path with an app configuration attached as an intent extra, nobody checks that finishing it still runs the same emulator teardown as a launch without one. That shutdown sequence should be identical either way, so a configured launch cannot leave the emulator running or skip its reset values.

The existing test launches ParasiteMAME4all from an intent built by launch(launcher()), finishes the game, idles the main looper and expects the Emulator log to read "resume", "setValue 2 1", "setValue 2 0", with the activity finishing. That covers only a plain launcher intent. MainActivity can also pass an APP_CONFIG extra holding an AppConfigManager.AppConfig, and a configured launch probably takes a different route when the activity starts. A separate test method would repeat the setup for little gain. I would rather run both launches back to back in the same test, so the two expectations sit side by side.

For the second launch I put in an AppConfig built with two nulls. That is the thinnest config that still goes down the configured route, and it checks that null fields don't break setup or teardown. I clear the Emulator log only after setup, because the first run leaves entries behind. Then I assert the exact same three entries and that the activity is finishing. If the config path ever skips or reorders a reset call, the equality check should catch it.